The drawable loader no longer builds against the app's current image and context classes. It imports an AppContext from an engine package the app no longer supplies, and it queries cached image data through accessor names that the image data class does not use. Loading images into page window drawables should compile and work again, the same way the bitmap loader does.

Today DrawableLoader loads an ImageData from ImageCache with caching turned off. It wraps the bitmap in a ScaledBitmapDrawable when hasBitmap() is true. When hasData() is true it decodes getData() and wraps that result, and because that assignment comes second, the decoded bytes win if both exist. I need to keep that ordering. I'll also keep the cast and the TOP gravity as they are. The app's own context now lives in com.evdavex.AppContext, and the other engine classes here are moving to it as well. The image data type exposes isBitmap(), isGif() and getBytes(), and BitmapLoader is switching to those names too. So I only rename the calls and fix the import.

The drawable still gets its resources through AppContext.getInstance().getContext(). The new engine helpers call the static AppContext.getContext() instead, so I should probably check that getInstance() exists on the evdavex class. If it doesn't, I'd use the static form. One edge case stays as it is: when the data is neither a bitmap nor a GIF, drawable is never assigned here, and the cast to ScaledBitmapDrawable passes on null but the setGravity call then fails, unless drawable was set earlier in the method. That needs a look. A test should load a cached bitmap and a GIF and check that each yields a drawable with top gravity.